The translation helper's text, photo and voice requests are written against OkHttp through short names such as `w`, `v`, `y`, `e`, `f` and `a0`. These do not match OkHttp's public API, so the code is hard to read and probably won't build against the standard OkHttp library.

The three requests also post straight to hard-coded showapi addresses instead of going through the app's shared URL handling, which the other showapi helpers are moving to.

I want these calls written with the normal OkHttp types and methods, and their endpoints passed through the common URL handling. Nothing else should change: the same form fields, the same endpoints, and the same success and error callbacks on the UI thread.

Today each of the three methods (`getTextTranslation`, `getPhotoTranslation` and `getVoiceTranslation`) follows the same steps. It creates a client with `new w()` and builds a form body through `v.a`, setting its type with `f(v.f)` and adding each map entry with `a(key, value)`. It finishes the body with `e()` and builds a request through `y.a` with `i(url)`, `g(body)` and `b()`. It then calls `client.a(request).b(...)` with an anonymous `f` whose callbacks take `e` and `a0`. The response text is read through `response.l().source().readUtf8()`. The endpoints are literal strings ending in 2546-1, 2546-4 and 2546-2. What these short names stand for is unclear from the code itself. Their usage lines up one for one with OkHttp's client, multipart builder, request builder, call, callback and response.

The fix is to spell each step in OkHttp's public vocabulary:
- `OkHttpClient` for the client.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for the body.
- `Request.Builder` with `url`, `post` and `build` for the request.
- `newCall(...).enqueue(new Callback())` to send it.
- `response.body().source().readUtf8()` to read the reply.

I keep a multipart form rather than switching to `FormBody`. A url-encoded body would change what the server receives, and these showapi endpoints currently get multipart parts. Each URL literal goes through `RxApp.url(...)` so routing is decided in one place. I need to confirm that it returns something `Request.Builder.url` accepts. I also need to check how it treats these `http` addresses, since other helpers pass `https` ones.

The three methods are near copies of each other, so a shared private helper that takes a URL and a parameter map is tempting. I hold off on that. The same block appears in `TodayHistoryUtils`, `MeasuringAuspiciousnessUtils`, `CrazyDreamUtils` and further helpers that are getting the same treatment. A one-to-one rename keeps this file shaped like its siblings and keeps the change easy to review. The parameter maps, the null and empty checks around them, the `Log.e` calls, `UIHandlerUtil.runOnUiThread` and the listener calls all stay as they are.

There are a few edge cases to watch:
- OkHttp marks `response.body()` as nullable. The existing try block around the read is what handles an exception there, so I keep that structure intact.
- `onFailure` still receives an `IOException` named `e`. With the call type renamed to `Call`, that parameter no longer clashes with a type named `e`, which made the old signature confusing to read.
- The surrounding try still routes failures during setup to the same handling as before.

Beyond this file, every other helper that imports `okhttp3.a0`, `e`, `f`, `v`, `w` or `y` needs the same conversion. `CrazyDreamUtils` uses `v.a_2` and `y.a_2` variants, which map onto the same builders. Once nothing refers to the short names any more, the build setup that supplies OkHttp probably needs a look too, so that only the standard artifact is on the classpath.

A test should run each method against a local mock server, with `RxApp.url` resolving to that server. It should pin down several things:
- The request is a POST with a multipart/form-data body.
- It carries the expected fields, such as `ds_id` and the source and target values.
- Each method hits its own path.

On success, the listener should receive the parsed result on the main thread. On a connection failure, the translation listeners' `onError()` should fire exactly once.